The statistics logging code is hard to read, and some names are simply wrong. The database helper that updates the state of many rows is spelled "updata…", and every caller repeats that spelling. Catch blocks name their exception `e1`. One method parameter is named like a field (`mContext`), and the push-send task uses vague names like `paramInt`. A few one-use temporary variables add clutter. I'd like the names corrected and made consistent across the statistics classes, with no change to runtime behaviour, stored data, or the JSON sent to the server.

Today the statistics mode class marks a batch of stored log rows as sending before it starts an upload thread. It resets them to DATA_ADD when the token is null or when `saveServerLogInfo` rejects it. Each of these transitions goes through `Brasaria_StatisticsDb_Option.updataStatisticsInfoMore(context, ids, state)`. The push-send task makes the same call with the literal "0". The method name is a misspelling of "update", and because it is a public static on the DB option class, the typo spreads to every caller. Nothing is broken, but anyone searching for "update" misses these calls, and that is the main reason for doing this.

I'm renaming the method to `updateStatisticsInfoMore` and keeping its signature, its `synchronized` modifier and its body. That means every call site has to change in the same step: the retry paths in both upload loops, the DATA_SENDING marking in the two send entry points, and the two paths in `Brasaria_Statistics_Mode_SendPushTask.run`. I considered keeping a deprecated `updata…` alias that forwards to the new name, but the callers I know of are internal. Still, I need to search the whole project for any other use of the old name, including string-based lookups. If one turns up, I'll either add the alias or update that caller as well.

The other renames are local. Catch variables `e1` become `e`, which matches the catches elsewhere in the file. The compiler will reject this if an outer `e` is already in scope, so a clean build confirms there's no clash. `initStatisticsLog(Context mContext)` becomes `context`, because the `m` prefix marks fields in this codebase. The one risk is that the method body refers to `mContext` and the class also has a field of that name: the rename would then quietly switch the reference to the field instead of failing to compile. I need to check the body before I rename it. In `getStatisticsLogsInfo`, `ID` and `IDs` become `logKey` and `state`, which is what they actually hold (the key written into `logKey` and the DB state passed to `queryStatisticsInfo`). I'll update the javadoc to match. The push task's constructor parameters get real names.

I'm inlining `isLegalLog` and the two `temp` strings from `jo.toString()`, since each is used exactly once and the expressions read fine in place. The MD5 signature temporary gets the same treatment. The order of evaluation stays the same, so behaviour does not change.

One case needs care. In the statistics data class I'm renaming the local `lauchObject` to `launchObject`, but the JSON key `"lauchServer"` has to stay spelled as it is, because it is part of what the server receives. Fixing the local variable's spelling is fine; changing the key would break the payload. The same applies to the DATA_ADD and DATA_SENDING values and the literal "0" passed in the push task: the values stay exactly as they are.

Tests should pin down behaviour rather than names. With a stubbed HTTP layer that returns null, the flagged rows should end in the DATA_ADD state. On a successful send the rows should first be marked DATA_SENDING. The serialized device object should still contain a `lauchServer` entry holding the statistics URL. And the strategy-log path should pass exactly `jo.toString()` through to `sendStrategyLog` and `addStatisticsInfo`. A full build of the project is also the check that no caller of the old method name remains.